ConnectToServerPost's two sendData methods do roundabout work. One builds a throwaway list and then overwrites sendList with it, and the other assigns through a pointless local. This cleanup pass across the app removes dead or redundant code without changing what gets posted to the server.

Right now the map overload of sendData sets sendList to a fresh ArrayList. It then fills a separate local list with BasicNameValuePair entries built from each key of params2, and finally replaces sendList with that local, so the first allocation is wasted. The no-argument overload makes a local empty list only to assign it to sendList. Both then start a new send task. The fix is to fill sendList directly in the loop and, in the empty case, assign the new ArrayList inline. I keep the fresh allocation on every call rather than clearing an existing list, because a send task started by an earlier call may still be reading the old one.

Behaviour should be identical. The pairs come out in the map's key iteration order as before, and an empty map or the no-arg call still posts an empty list. The same tidy-up happens elsewhere in the app: unused locals, dead calls such as a bare new HttpConfig(), unused imports, and a renamed search variable. A test would check that the pairs sent match the map's entries and that the no-arg call sends none.